After a price or description lookup, the app's database stops working for everything else. Once one of these lookups has run, later writes and reads fail, and a goods reply that is synced into the sample table can leave the DIY style catalogue broken or missing. Price lookups should work without side effects, so that the shared database stays usable and storing goods data leaves the DIY styles intact.

In DatabaseHelper, both queryString and queryDescPrice run their query on this.getWritableDatabase() and close that handle in their finally block. The existing comment says what goes wrong: the handle is closed directly and the static field is not reset. Every other caller goes through getDatabase(), which probably hands back that cached static connection, now already closed, so the next execSQL or rawQuery fails. I am not sure which step of the goods sync touches T_DIY_style, so I need to trace that before I rely on it. A likely path is the sync storing into T_SampleData, calling a price lookup, and then failing on the dead connection partway through the style rows.

The code already suggests a cleaner approach. Both methods should query through getDatabase(), like the rest of the class, and call the helper's own close() rather than closing a separate handle. I need to confirm that close() is overridden to clear the static field, so that the next getDatabase() reopens the connection. If it is not, this change only moves the bug. Dropping the close entirely is also an option, but it changes lifetime rules that other callers may depend on.

The tests should pin down three things. First, after queryString or queryDescPrice runs, further inserts through getDatabase() still succeed. Second, both rows stay readable. Third, syncing a goods reply into T_SampleData leaves the T_DIY_style rows exactly as they were after the style fetch.